The mine tab in the craftsmen app has several dead ends. When a signed-out user taps a row, nothing happens, with no hint that they need to sign in. The gold-coin icon does nothing even for signed-in users. The settings popup offers no way to sign out or to close the account, so a user who wants to switch accounts or delete theirs is stuck. The tab should send signed-out users to the login screen and open the income screen from the gold-coin icon. The settings popup should offer sign-out and account cancellation.

Today `onViewClicked` in `MineFragment` starts with an `isLogin()` check and simply returns when it fails, so every bound row is silent for a signed-out user. The `mine_gold_coin_img` case has an empty body. The settings popup wires clicks for integral, address and cancel, but there is no handler for logging out or cancelling the account. I expect the layout to have (or gain) `cancel_account_tv` and `logout_tv` entries, and I still need to check that those ids exist in the popup layout.

For the signed-out path I start `LoginActivity` with CLEAR_TOP and NEW_TASK before returning. That way the user lands somewhere useful instead of tapping into nothing. The gold-coin case starts `MyIncomeActivity`, which already exists in the mine UI package.

Cancel-account opens `CancelAccountActivity`, and I keep the confirmation flow in that screen rather than the popup. Logout needs more care. I could just clear the local token, but the server should also invalidate the session, so I post to `Urls.Logout` through the fragment's `novate`. I only clear local state when the response `CommonResultsBean` reports code 1. That state is the stored `Constant.TOKEN` (set to empty and committed), `UserInfo`'s auto-login flag (set to false), and the cached `PersonalInfoBean` in `PersonalInfoManager` (reset to an empty bean). I build the login intent from `CraftApplication.getInstance()` rather than `getActivity()`, since the callback may arrive after the fragment has detached. With NEW_TASK | CLEAR_TASK the back stack is wiped, so Back can't return into a signed-in main screen.

On a non-1 code I show the server's message. On a network error I show `toast_net_err` and leave the user signed in. Cancel does nothing. Calling `startActivity` on a detached fragment could still throw, so that is worth a look, although the intent uses the application context. I also need `Urls.Logout` to exist, plus the two new imports.

Tests should cover several things. A signed-out tap on a row starts `LoginActivity`. The gold-coin tap starts `MyIncomeActivity`. The cancel-account and logout popup entries start their screens. A successful logout empties the token, disables auto-login and lands on login. A failed logout keeps the token and shows the message.